Callers that build a Compose-style Rect from two packed offsets (a top-left corner and a bottom-right corner) have no entry point on StringPair. Today the class only builds a Rect from an offset plus a size, or a circle's bounds from a radius and a centre. Callers need `StringPair.of(topLeft, bottomRight)` to return the rectangle between the two points.

StringPair already provides `of(float, long)` and `toPath(float, long)`, which give a circle's bounds, and `rect(long, long)`, which builds a Rect2 from an offset and a size. Nothing covers Compose's Rect(topLeft, bottomRight). Callers pass `of` with two packed longs, so the new overload keeps the `of` name and takes two longs. I keep it separate from `rect(long, long)` because that one treats its second argument as a size and adds it to the offset. Reusing it would give the wrong right and bottom edges.

Each packed offset holds x in its high 32 bits and y in its low 32 bits as float bits. I unpack x with `Float.intBitsToFloat((int) (v >> 32))` and y with `Float.intBitsToFloat((int) v)`, then pass left, top, right and bottom straight into Rect2. I don't normalise or reorder the corners, just as Compose doesn't. `of(long, long)` doesn't clash with `of(float, long)` because the first parameter type differs. Still, a call whose first argument is an int or long literal will now pick the new overload, so the existing call sites need a look. The class header comment should mention the new meaning. A test should check that two known offsets give the exact edges, including negative and fractional coordinates.